The phone-events test checks that incoming and missed calls reach the chosen bubble, but nothing checks that a received SMS does. An SMS arriving on the phone should light the bubble with the "com.cyrara.sms" trigger, just as calls fire their triggers, and a test should guard that. The existing waits between events are also fragile. The test waits once until no scan and no send are in progress. But the end of a scan can wake a waiting send, so the phone may not be truly idle when the next event is injected.

Today the test chooses a bubble and waits until `bubble.statsDeleted > 0` and neither `isScanning()` nor `isSending()` is true, all in a single `Host.runUntil`. It then broadcasts a ringing call and waits for the incoming-call trigger. It waits once more for not scanning and not sending, broadcasts idle, and checks for the missed-call trigger and the incoming-call-off trigger. SMS is not exercised at all.

The trouble with a single check is the chain noted in the comment. A send queued during a scan that found a bubble waits for the scan, the scan waits for its stats run, and the stats run waits for the send. On top of that, the end of a scan wakes whatever send is waiting. So "not scanning and not sending" can hold for a moment and then stop holding, once the finished scan releases a send. I want a small `quiet()` helper that loops. It waits for both flags to clear, runs the host for 1000 ms, and repeats if either flag came back. This is better than lengthening the single timeout, because it checks that the quiet state survives a second after the last scan ended.

I split the stats condition out: first wait for `statsDeleted > 0`, then call `quiet()`. I use `quiet()` before the ringing call, before idle, and before the SMS. The SMS step sends an `android.provider.Telephony.SMS_RECEIVED` broadcast, restricted by `setPackage` to the app. Its "pdus" extra holds a single 3GPP SMS-DELIVER PDU, built from hex with `BubbleDevice.bytes`, so the test file needs that import. I take the PDU as a fixed, valid sample and do not depend on its contents beyond that. The app's receiver probably parses "pdus" the usual way; that path still needs a look, to confirm it accepts a broadcast without a format extra.

The test should pin down that `trigger(true, "com.cyrara.sms")` appears in `triggers()` within 30 seconds of the broadcast. It should also keep the existing call assertions intact.